The list's footer can break after a data change. When the stock screen is reopened on the day candles, they load after the announcements list is laid out. They shorten the header and the page grows, and the footer fails to show again. Instead its one view ends up wrapped by two holders. The footer should appear cleanly whenever the page has room for it.

CustomRecycleView uses the default item animator. So when a data set change drops the footer row, its holder stays as a hidden child while it fades out. In the failing case, the announcements' rows push the footer below the page under a tall header. Then the candles arrive, the header shortens and the page grows, so a new layout needs the footer row again. That layout does not find the fading holder, and it wraps the same footerView in a second holder, which breaks the view. I could try to make the adapter reuse the old holder, or turn animations off entirely. But only the footer suffers, and other rows should keep their fade. So I'll install a DefaultItemAnimator subclass. Its animateDisappearance calls dispatchAnimationFinished right away for the holder whose itemView is footerView and returns false. For every other holder it defers to super.

The footer then leaves at once and is free for the next layout. I should check that nothing else sets a different animator on this view, since the constructor's setting would be lost. A test should pin down the sequence. On a phone-sized screen, reopen the stock on the day candles and hold their load until the announcements are laid out. Then let the candles shorten the header and check that the footer shows again on the grown page, inside a single holder.